The actor classes call graphics-library members through single-letter names such as `a()`, `e()`, `f()`, `d()` and read colour channels as `I`, `J`, `K`, `L`. These names probably don't match the library's public API, so the code may not build against it, and it is hard to read. One name like `batch.a` stands for both setting a colour and drawing. Every call site should use the library's descriptive member names, with rendering, sizing, alpha and disposal behaviour unchanged.

Right now `ImageActor` does all its rendering and resource work through opaque member names. The pixel buffer gets `a(baseColor)` and then `a()`, meaning set a colour and then fill. The region uses `e()` and `f()` for width and height, `a(u, u)` to set filters, `i()` and `j()` to read them, and `d()` to release itself. The batch uses `a(...)` twice in each draw path, once with four floats for tint and once with many arguments to draw the region. The tint colour exposes its channels as `I`, `J`, `K` and `L`, with `L` used as alpha everywhere, including in `setAlpha`, `getAlpha` and the alpha passed down to children. The default constructor fills with `b.b`.

The trouble is that one name covers several meanings, which only the argument lists tell apart. I need to map each call to the member it actually means: `setColor`/`fill` on the buffer, `getWidth`/`getHeight`, `setFilter`, `getMinFilter`/`getMagFilter` and `dispose` on the region, `setColor`/`draw` on the batch, the `r`, `g`, `b`, `a` fields on the colour, `Gdx.files.internal` for the path constructor, and `BLACK` for the default base colour. I could add local wrapper methods to hide the odd names. That would leave the mismatch with the library in place and add a layer every caller has to learn, so renaming at the call sites is the direct fix. The type names themselves (`b`, `n`, `s`, `u`, `a_2`) are also unclear. They are not what blocks this work, so I'm leaving them as they are.

The mapping has to keep behaviour exact. `L` becomes `a`, so `setAlpha` still writes into the shared tint object, and `drawTinted` still multiplies alpha by `parentAlpha` before passing it to children. The draw calls keep the same argument order: rounded positions, zero origin, region width and height, scale, rotation, source rectangle, and the flip flags `false, true`. Only the method name changes. In `setRegion`, the filters still have to be read from the old region before the field is reassigned. Otherwise the new region would just copy its own filters, and a null current region still throws. `dispose` keeps its null check on `frameBuffer` and still releases the region only when `ownsRegion` is set.

One trap is the colour field named `b` next to the colour type also named `b`. `tint.b` is a field access on an instance, so it resolves correctly, but it reads ambiguously and I want to be sure I don't confuse it with the class. I also need `b.b` to really mean black. If the constant mapping is wrong, every default `ImageActor` changes colour without any error.

Other places make the same kind of calls and need the same treatment: `LabelActor` with font colour, layout text, width and height, and font scale; `CheckBox` with its buffer and region drawing; and `SplashEngine` with listener callbacks like `connected`, `keyDown` and `touchDown`, plus graphics width and height. Subclasses override `draw` and `drawTinted` with the same batch type, so the renames should land together or the hierarchy won't line up.

A test should pin down the behaviour that must survive. A default-constructed `ImageActor` should fill black. `setSize(64, h)` on a 32-wide region should give `scaleX` 2. An actor with alpha 0.5 under a 0.5 parent should pass 0.25 to its children. `setRegion` should carry over the previous min and mag filters. `dispose` should release the region only when the actor created it.